The request parsers parse response JSON through several different helpers: `json.parseJson`, `jsonutil.JsonUtil`, `jsonparser.parseJson`, `parser.JsonParsing` and `json.JsonParseUtil`. The behaviour on bad input is hard to predict. All of them should parse through Gson's own parser, so that failures are consistent and the existing catch handling stays valid.

Right now this file turns `okResponse` into a tree with the `parseJson()` extension imported from `json`, then calls `asJsonObject` inside a try. The surrounding comments rely on Gson semantics. Missing or non-primitive fields fall back to code -1 and success false, and a non-numeric "code" makes `asInt` throw NumberFormatException, which a later catch handles. That only holds if the helper really produces Gson elements and throws the exceptions Gson would throw. I'd rather not depend on a wrapper whose behaviour I have to check for each of these packages. Calling `JsonParser.parseString` directly makes that contract explicit.

I'm keeping the change minimal: swap the import and the single call, and leave the field extraction and catch blocks as they are. The same swap goes into the other request files, and after that the helper packages probably have no callers left, which still needs a check. A test should feed a malformed body, a top-level array and a non-numeric code. It should then confirm each one reaches its intended catch branch rather than escaping as an unexpected exception type.